LauchActivity no longer builds against the reorganised shared code. `BackWidgetApi` has moved packages, `PlugInfo` now only carries link, version, description and flag, and the resource downloader's start call has a new name. The activity's message handlers, EPG config task and favorites loader now live in their own classes and need to call into the activity directly.

Beyond building, three behaviours need fixing:
- The cache-picture fallback should re-download from the entry's link and version.
- The screen-size and EPG-size selections should start from the saved preferences.
- The loading background should stay up until the delayed start-up message fires.

The activity still imports `BackWidgetApi` from its old plugin package. It also asks `PlugInfo` for `getDownloadUrl()` and `getSavePath()`, and starts the downloader with `startDownload()`. The `PlugInfo` bean is now just link, version, description and flag, and `PicVersionChecker` already reads `getLink()` and `getDescription()`. So the old getters are gone and the activity has to move to the new names. I point the import at `com.wepower.api` and call `startWorkers()`. That second rename probably still needs a look in the downloader class to confirm the name and that nothing else was folded into it.

Several helpers are private: `handlePluginResult`, `updateEpg`, `getFavoriteString`, `handleCachePic` and `hideLeftList`. The helper classes now reach them through direct calls such as `this.activity.updateEpg(list)`. `MainHandler`, `ConfigFetchTask` and `FavoriteLoader` are separate classes in the same package. The plain fix is to make those methods package-private so they can be called as `activity.updateEpg(list)`. I could keep static bridge methods instead, but that only adds indirection for classes in the same package. I also make `statusHandler` package-private and construct it with the new update-dialog handler in place of the old status handler. This is because the update flow now drives a dialog from its own class.

In `handleCachePic`, `loadCachePictures()` may throw. The catch branch then restarts the cache archive from the plug entry, and it has to pass `getLink()` and `getVersion()`. That matches how `PicVersionChecker` feeds `startPicCacheUpdate`. I update the doc comment so it no longer talks about a save path.

In `init`, `screenSizeMode` and `Constants.selectedIndex` are read from the saved play preferences, using `screen_size` with a default of 2 and `epg_size_flag` with a default of 0. `screenSizeIndex` and `epgIndex` are left unset. These indexes are probably what the settings menu uses to track its selection. As things stand, the menu can open on a different entry than the one actually in effect. I assign both from the same reads, so the pairs agree from the start.

The method that schedules message 208 with a delay also calls `hideLoadingBg()` immediately before `refreshPlay()`. As a result, the loading background disappears before the stream is up. In `MainHandler`, case 208 now restores the stream volume from `savedVolume` and hides the loading background together. So I drop the early call and let the message do it. One edge case still needs a look: if any path reaches `refreshPlay()` without ever posting 208, the background would stay up on that path. I need to check that branch before relying on the message alone.

Tests should cover four things. First, when `loadCachePictures()` throws, `startCacheUnzip` receives the entry's link and version. Second, after `init`, `screenSizeIndex` equals `screenSizeMode` and `epgIndex` equals `Constants.selectedIndex`, for both the defaults and stored values. Third, the loading background is still visible after the delayed-scheduling path and is hidden once message 208 is handled. Fourth, `handlePluginResult` with a null `pluginMenu` still behaves as its comment says: it re-posts message 237 on the first three failures and gives up on the fourth, because the counter is checked with `> 3`.